ActivityStartHelper has two public entry points that do the same thing: one permits a PendingIntent to start its activity from the background, and the other only wraps it. Callers and comments can't tell which one to use. One clear method is wanted, and it should prepare the notch card's send options in place.

Right now allowBackgroundActivityStart sets the pending-intent background activity start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED and returns the same options object. prepareOptions does nothing except forward to it. The one caller, the Tv class, calls allowBackgroundActivityStart directly and ignores the return value. It builds the options with ActivityOptions.makeBasic() and passes options.toBundle() to intent.send, but only when SDK_INT is 34 or higher. So the second name and the return value are both dead weight. I keep prepareOptions as the only method because it says what the options are for. I fold the doc comment into it and make it void, since the object gets mutated anyway and returning it suggests a copy.

In Tv, the call site and the comment above it have to switch to prepareOptions. The older-API branch still uses plain send. I should search the project for any other references to allowBackgroundActivityStart or uses of the return value. A test should check that after prepareOptions the options carry the allowed background start mode.